The delete-confirm listeners in the detail screens extend the end of the deletion range with a bare 86400000 literal. Readers have to rely on comments to know it means one day. The code should state "one day" directly, with deletion behaviour left exactly as it is.

In PeriodDeleteConfirmListener.onClick, the range starts at fragment.startDate. The end is fragment.endDate plus 86400000, so the last shown day is covered in full. The sibling listeners for week, range and month use the same literal. The SMS confirm listeners already use DateUtils.DAY_IN_MILLIS. I'll switch the literal to that Android constant, which is the same millisecond count. The arithmetic and the value passed to TrafficHelper.deleteTrafficInRange stay unchanged. This fits the SMS code and needs no new helper. A Calendar.add(DATE, 1) approach would change the result on days whose length differs from 86400000 ms, for example around clock shifts, so I'm not changing behaviour in this pass.

The sibling listeners get the same replacement, plus a tidy-up of misleading names, such as "tomorrow" in the load() methods, which actually holds today. A test should check that endDate equals endDate's millis plus exactly 86400000. It should also check that hasDeleted still gates the UPDATE_UI_FOR_DATA broadcast.